When recording fails to start in the to-do list's audio dialog, the error is only logged. The dialog keeps saying it is recording and the recording flag stays set, so the screen is misleading. A failed start should leave the dialog as it was before the tap.

In this click handler, when `activity.countaudio` is 0, I set it to 1 and change the `ig_record_text` TextView to the `ild_recording` string. Then I build an `AudioRecorder` for a path made from `moodid` and `mooddate` and call `start()`. If `start()` throws an `IOException`, the catch only prints the stack trace. The flag and the label were both changed before the attempt, and nothing undoes them. The user sees "recording", and the 0 branch won't run again on a later click while the flag stays 1.

The fix is to roll back inside the catch. I save the TextView's current text before overwriting it, then in the catch set `countaudio` back to 0 and restore that saved text. I restore the saved value instead of hard-coding an idle string because the label may have held something else before the tap. I could move the state changes to after `start()` succeeds, but then the label would only update after start returns, so rolling back keeps today's ordering. `activity.audio` still points at the recorder that failed. That is probably harmless because the next attempt replaces it, but whatever stops or releases it should get a look. A test should make `start()` throw and check that `countaudio` is 0 and the label matches what it was before the click.